The settings binding base class and its sibling binding bases extend a superclass with an unclear name, i_rzpm9_2, and take an equally unclear i_rmpz9_2 component type. They should build on the standard androidx data-binding base types so the generated bindings compile against the real library and behave normally.

Right now SettingsBindingBase extends androidx.databinding.i_rzpm9_2. Its constructor takes an i_rmpz9_2 as _bindingComponent and calls super(0, _root, _bindingComponent). Those names are unclear to me, and the argument order does not match the library's ViewDataBinding, which takes the component first, then the root, then the local field count. So I am switching the superclass to ViewDataBinding and the parameter to DataBindingComponent, and reordering the call to super(_bindingComponent, _root, 0). The field count stays 0. I am changing only the superclass, the component type and the super call, and not the view parameters, which is why the same-type swap warnings about download, feedback, title, tvTitle and version still apply. Null arguments still go straight into the fields unchecked.

The same pattern sits in CardBaseBinding, PlayerStartBindingBase, TitleBaseBinding, TextItemBaseBinding, VideoFrameBaseBinding, CoverItemBaseBinding, TaskManageBindingBase and CheckableItemBinding2. Each needs the same swap, including its imports where it imports the two types rather than naming them in full. I still need to search for any other references to i_rzpm9_2 or i_rmpz9_2. A test should inflate a settings binding and check two things: that getRoot returns the inflated root, and that each RelativeLayout and TextView field holds its intended view.